The content SDK's networking code no longer compiles against the shared callback and logging APIs. JsonRequest still uses old listener field names, an old success-callback method name and an old logging helper. ContentNetworkController and ChainBuilder have the same mismatch. JsonRequest needs to line up with the current Callbacks, LogUtil and base-request conventions so the module builds, while request dispatch and delivery behave exactly as before.

Right now JsonRequest's constructor copies `responseListener` and `errorResponseListener` from the base request into `jsonListener` and `fallbackErrorListener`. The base class names for those fields are now `successListener` and `errorListener`. The class also implements the success callback as `onResponse`, both for its own JSONObject delivery and in the anonymous listener passed to `userService.login`. The shared `Callbacks.SuccessListener` contract now calls it `onSuccess`, and ContentNetworkController still needs the same rename. Finally, the failure path when UserService2 can't be obtained calls `LogUtils.log`, but the logging helper used elsewhere is `LogUtil`. So I'm renaming to match: the field reads, both `onSuccess` overrides, and `LogUtil.logErrorMessage`.

I'm not adding adapter methods that keep the old names. That would leave two callback entry points and hide mismatches. I'm keeping `@Override` on each so the compiler flags any name I miss. The encoded log argument stays untouched.

Behaviour should stay identical. A test should check three things: a JSONObject given to `onSuccess` reaches `deliverResponse`; a successful login re-invokes `dispatch`; and the error listener captured from the builder is the one used as the fallback. I still need to confirm that the base class really exposes `successListener` and `errorListener`.